The tdialog library's bind-view listener interface is now exposed under a different name in the same listener package. Every dialog binder in the app still implements the old interface, so the dialogs no longer compile against the library. All binders should implement the current interface, with their binding behaviour unchanged.

FundPwdDialogBinder implements the tdialog bind-view listener. It takes a Ref.ObjectRef<Any?> and a DialogHelper.OnPasswordListener and fills in the password dialog's views in its bindView override. The library now names this interface DialogBindListener, in the same com.timmy.tdialog.listener package, so both the import and the supertype have to move to that name. The bindView signature and the BindViewHolder import stay as they are. I am not adding a typealias or adapter that keeps the old name, because that would leave two names for one concept.

The same change is needed in every other binder that implements the listener: MoneyBinder, VerifyStatusBinder, ContentBinder, PaymentTipsBinder, PwdLayoutBinder, PayCheckBinder, AuthStatusBinder, RecyclerBindListener, MoneyStatusBinder, PositionInputBinder, and any others. Any place that declares the old type where a listener is passed probably needs a look as well. No dialog should behave differently afterwards, so a clean compile and a quick manual check of the fund-password dialog are enough.